Tapping the row of a ringtone that is playing stops playback outright, so the next tap cannot simply resume it. Tapping should pause instead. The row holder also needs to work with the list's current playback controller and progress-update helper.

When a row is tapped, the holder records the selected position on the adapter. If the holder has no RecyclerView, it uses -1. Otherwise it asks the RecyclerView through `H(this)`, a call whose meaning is unclear. I'd rather use `getAdapterPosition()`, which says directly that I want the holder's position in the adapter and also gives -1 when the holder is unbound. It is deprecated, though, so I should check that it returns what the adapter expects. If the controller reports playing, the holder calls `stop()`. The other branch assumes playback can be picked up again through `controller.player`, which a full stop probably undermines.

The controller in the playback package has `pause()`. It tells the player not to play, sets `playing` to false, and clears the handler's pending callbacks, which ends the 400 ms position updates. That fits the resume path better than a stop. I'll switch the imports to the playback controller and the `DelayedAction` in util. Any other code still importing the old player and tasks packages needs a look. A test should check three things: tapping a playing row leaves `playing` false, a second tap resumes, and `selectedPosition` matches the adapter position, or -1 when the holder is detached.